The 3-D Secure card payment presenter builds the card payload and the optional Garsatia card encryption through calls with unclear names such as `b.a.a.b.a.a_2()`, `e.k.a.a()` and `e.k.a.c.a(...)`. It also imports `EncryptedCard` from a package that no longer matches where the SDK keeps its models. The code is hard to read, easy to break, and out of step with the SDK's current layout. The presenter should use the libraries' proper card builder, encryptor and card-details types. Checkout behaviour for new and saved cards must stay the same.

Today the presenter reads the billing first and last name from `CheckoutSession.data`. It then starts a card builder through `b.a.a.b.a.a_2()` and chains `setGenerationTime`, number, expiry and holder name. Each of those card fields except the generation time is only filled when `paymentCard.isNewCard` is true. When `NNSettingsBool("GarsatiaEnabled")` is on, it calls `e.k.a.a().encryptCard(...)` with a value from `e.k.a.c.a(number, month, year, null)` and the key from `NNSettingsString("GarsatiaPublicRSAKey")`. It is unclear what those names stand for. The intent is readable only from the chained setters and the comments, which makes the flow fragile to maintain.

I plan to swap those entry points for the named types the libraries expose. The card builder becomes `Card.Builder()` from `adyen.com.adyencse.pojo`. The encryptor becomes `GarsatiaEncrypt` and the card details become `CardDetails`. `EncryptedCard` should come from `com.garsatia.sdk.models`, where the SDK now keeps its models, not from the old card_encryption model package. I am keeping the call shape exactly as it is: the same setter chain, the same four-argument details with a trailing null, and the same settings keys. That way this stays a naming cleanup and not a behaviour change. The SDK's models side also needs its `ravLog` import pointed at `RavUtils`. Any other place that still imports `EncryptedCard` from the old package probably needs a look too.

The edge cases to keep are these. For a saved card, the builder gets no number, expiry or holder name. When the flag is off, `encryptedCard` stays null, and the existing comment says a saved card's fraud payload stays empty. A test should check three things. First, a new card produces a payload with number, expiry and holder name, and a saved card produces one without them. Second, with `GarsatiaEnabled` false, `encryptedCard` is null. Third, with it true and a new card, `encryptCard` receives the card's number and expiry together with the configured key.